When the running app gets a new intent carrying a link, such as a web page link opened from outside, the earlier link still counts as the target. The newest link is ignored. The link that most recently reached the app should be the one that opens.

In DeepLinkService, each APP_INTENT builds a DeepLinkBundle and marks it isTarget before notifyBundleChange. getTargetUri and HANDLE_TARGET_DEEP_LINK only look at bundles marked as target, and the current rule is that the earliest one added wins. So after a launch link like hago://setting/page, a later intent's page link never becomes the target. The user gets the old target again, or nothing, instead of the web window.

The fix is to clear isTarget on every existing bundle in `bundles` before marking the new one, so there is only ever one target. Changing the lookup to pick the latest target would also work, but then stale flags would remain and every reader would need the same rule. Keeping a single target holds the invariant at the point where it is set. I still need to check that nothing else relies on an older bundle keeping its target flag.

A related login fix makes N_LOGIN_SUCCESS call onLoginCompleted, so links open again after a sign-out and a sign-in as another user. The test should send a page link through newIntent and assert that the WebWindow loads exactly that URL. It should also check that links still open after re-login.